In the hidden-hazard tracking filter, the degree filter only works for a single degree or for all three. If I tick two degrees, say the first and the second, the saved filter does not reflect both, and when the filter panel is shown again the ticks don't match what I picked. The query should carry exactly the degrees that are ticked, and reopening the panel should restore those same ticks. Separately, ticking level one after the other levels wrongly leaves the "all levels" box unticked.

Right now `degree` is documented as either "", one code, or "0,1,2", and the code follows that. When the panel state is restored, each degree box is ticked only if `degree` equals its own code exactly, and a final special case ticks everything when `degree` is "0,1,2". A value like "0,1" matches none of these, so every box is cleared. In `currentDegree`, the branch where not all boxes are ticked only clears `tvDegreeAll` and leaves `degree` alone, so ticking a subset never produces a combined value. Commit sends `degree` unchanged, so the query is wrong too.

I'll make `degree` the ticked codes joined by commas, in the order 0, 1, 2. In that else branch of `currentDegree` I'll rebuild it from `tvDegreeOne`, `tvDegreeTwo` and `tvDegreeThree` using `TextUtils.join`. Building it from the checkbox state is better than patching strings in each click handler, because the boxes are the single source of truth. With nothing ticked the join gives "", which already means "nothing selected", so that case holds. I still need to check the per-box click handlers: if any of them assign a single code to `degree` after `currentDegree` runs, that would undo the rebuild.

For restoring, I'll split `degree` on commas and tick each box whose code is in the list, then call `currentDegree()` instead of keeping the hard-coded "0,1,2" block. That lets the existing all-or-not logic decide `tvDegreeAll`, and it writes back the same value. An empty `degree` splits to a single empty string, which contains no code, so all three boxes clear as they should. The select-all routine still sets "0,1,2", which fits the new format; only its comment and the field's doc comment need rewording.

On levels, the handler for `tvLevelOne` calls `currentLevel()` and then, if the box is ticked, clears `tvLevelAll`. Since `currentLevel()` runs first, it probably has just ticked "all" when this box completes the set, and the extra clear then undoes it. I'll drop that clear and let `currentLevel()` own the state of `tvLevelAll`, as it presumably does for the other level boxes.

A test should check that ticking the first and third degree boxes leaves `degree` as "0,2" with "all" unticked. It should check that restoring from "0,2" ticks exactly those two boxes, that restoring from "0,1,2" ticks all four, and that clearing every box gives "". For levels, ticking level one last while the other levels are ticked should leave `tvLevelAll` ticked.